In the goods description screen's pull-up container, the top panel's width comes out wrong on the first layout, so it does not match the container. After a small pull-up that springs back to zero offset, the animation timer also keeps ticking forever. Layout should be right on the first pass, and the timer should stop once the spring-back is done.

In onLayout, topView is laid out using contentWidth, and contentWidth is only read from getMeasuredWidth() after that call. On the first layout the top view therefore gets a stale width, probably zero, and it only corrects itself on a later pass. The fix is to read contentWidth first. The bottom view's layout follows in the same method, so it will also see the fresh value.

The second problem is in onTimerTick. When offsetY equals 0.0F, the branch is an empty statement, so the timer keeps posting ticks that do nothing. A short pull that snaps back to zero ends up there and never goes idle. I'll cancel scrollTimer in that branch instead. Stopping the animation at the scrollRange limits is a separate path that I leave alone. A test should check that the top view's width equals the container's, pull up by 30 pixels and release, wait until top is 0, and then assert that the main looper goes idle.